When a user confirms an install or update for an already-installed game, the submitted list uses separate update or install keys, while other parts of the app identify games differently. The submission should identify each game by its package name everywhere, so entries stay consistent.

Right now, once the listener has confirmed through LocalGameManager that the package is installed, it picks localGameInfo.getUpdateKey() when dialog.isUpdate is set and getInstallKey() otherwise. Only a non-null value goes into the submitted list. There is also a stray getUpdateKey() call whose result is dropped. The problem is that these keys are a second way of naming a game, apart from the package name the rest of the flow already uses. ActionAreaClickListener has the same issue with getItemId(). So I'm switching both spots to getPackageName() and not keeping the key getters as a fallback.

The isUpdate branch will now give the same value both ways. I'll leave it in for now, and the dropped call too, since it has no effect. The null check stays. Since getInstalled was just called with the same package name and returned non-null, that name is probably never null there, but the check costs nothing.

Other callers of the key and item-id getters still need a look. A test should show that both the update path and the install path submit the game's package name. It should also check that a game whose package is not installed adds nothing.